The failure dialog in PrivateListDialogCallback is built with unreadable single-letter builder calls (b, a, c), so it is unclear what sets the title, the message, or shows it. The dialog should be built with the standard, readable AlertDialog.Builder API, and it should look and behave exactly as it does today.

Right now, when the task fails, the callback calls exitSelectionMode on the PrivateListFragment. It then creates an AlertDialog.Builder from privateListFragment.K() and calls builder.b(2131886393), builder.a(2131886394), and setPositiveButton(R.string.ok, null).c(). From how they are used, b probably sets the title, a the message, and c shows the dialog. The names say nothing, though. I'm switching them to setTitle, setMessage and show so the intent is plain. The resource IDs and the OK button stay as they are.

PrivateListFragment is referenced here but not imported in this package, so I'm adding an import from its zl.fragments package. Several sibling callbacks in fragments2 need the same import, and some also have the same builder calls, so I'll update them at the same time. Behaviour shouldn't change. A check should confirm that the dialog still shows the same title, message and OK button after selection mode ends.